The event file queue works, but it is hard to read. In `append`, the incoming record is named `sb`, while the read path uses `sb` for its output builder. Names like `getkey`, `ebyte`, `rawbyte`, `rawstr` and `isCache` hide what the values are. `isCache` is really a check that a decrypted record looks like an event. The two small helpers that read the header count also take more steps than they need. I want the names and flow tidied so the code is easier to follow. On-disk format and behavior must stay exactly as they are.

The queue file starts with a 32808-byte header. The int at offset 0 is the record count and the int at offset 4 picks a key out of `GlobalConfig.getInstance().keyBytes`. From offset 40 there is a table of cumulative end offsets, indexed as `(i + 10) * 4`. `append` locks the channel and reads the header. If a key exists, it encrypts the string with `AesCipher`, bumps the count and writes the new end offset. It then writes the ciphertext at `32808 + lastPos`. The read path walks the offset table, decrypts each slice and parses it as JSON. It keeps only records that have both "tid" and "event", joined with newlines into a `StringBuilder` called `sb`.

Nothing here is broken. The problem is naming. Calling the `append` parameter `sb` suggests a builder when it is a plain `String`, and the read method uses the same name for a real builder. `getkey` reads like a method, and `ebyte`, `rawbyte` and `rawstr` say nothing about what they hold. `isCache` is the worst: the flag records whether the decrypted text parsed as an event with "tid" and "event". I will use `record` for the plaintext in both directions, `key` for the selected key bytes, `encrypted` for the ciphertext and `isEvent` for the flag. In the read loop I can build the string straight from `aesCipher.decryptBytes(data)`, since the byte array was only ever used once. In the two header helpers, the local `count` only feeds a comparison or a return. So the space check becomes `has = raf.readInt() < 8192`, and the count helper returns `raf.readInt()` directly.

I am renaming in place and not extracting the repeated lock/read-header/select-key sequence into a shared helper. That sequence appears in both `append` and the read path, and the duplication tempts a refactor. But pulling it out means deciding how the lock, the `RandomAccessFile` and the buffer are handed around and released in `finally`. That is more than a readability pass should risk. Keeping the structure lets every behavior stay line-for-line equivalent.

The edge cases must come out identical. In the helpers, if `readInt` throws, `has` is never assigned in either form, so the fallback is the same. Inlining `new String(...)` around `decryptBytes` evaluates the same expression in the same order as before, so a failed decrypt behaves as it did. The JSON check and the newline joining keep their conditions unchanged. Renaming the `append` parameter does not affect callers, because Java passes arguments by position. I will make matching tidy-ups alongside. `AesCipher`'s constructor parameter becomes `key`, it reuses one `SecretKeySpec` for both ciphers, and it returns `doFinal` results directly. `CryptoUtils.getSystemPropertyLong` gets the same treatment: a typed `Class<?>`, varargs `getMethod`/`invoke`, and a `null` receiver for the static `getLong`.

A test should check that the rename changes nothing. Append a few records that each carry "tid" and "event", then read them back. The output should be the same records joined by newlines, in order. A record missing either field should be skipped. The count helper should return the header count after appends. The space check should report true below 8192 and false at or above it. Because the on-disk layout is unchanged, files written before the change must read back the same after it.